The fee list screen still reads and writes its two cached amounts, the apply-cash balance and the commission, through the old preferences cache helper. It also calls the balance endpoint by its old name on the API interface. The rest of the app, including the launch update presenter and the "mine" tab, is moving to the shared preferences utility in the tools package and the renamed API methods. This screen needs to follow, so it builds and stays consistent. Both amounts must keep showing the same cached values, formatted to two decimals, that the other screens read and write.

Right now FeidaiListActivity shows a cached amount when a page opens. Page 1 shows "productApplyCash" and page 2 shows "productCommission", both read through PrefsCache.getFloat2 and formatted with "%.2f" under Locale.CHINA. loadBalance then calls getProductBalance on the API, stores both values back with PrefsCache.putFloat2, and updates the visible text depending on pageType. The wider effort swaps PrefsCache for SPUtil in the tools package and renames API methods. getProductBalance becomes getApplyCashBalance, as it already does in UpdatePresenter through getMainApi. If this activity keeps the old names, it either stops compiling or ends up writing to a different store than everyone else.

The key point is that these amounts are shared state. UpdatePresenter writes both keys before the splash screen, MineView reads them for the amount row, and this activity both reads and rewrites them. So I keep the key strings exactly as they are and only swap the accessor to SPUtil.getFloat2 and SPUtil.putFloat2. If one caller stayed on PrefsCache while the others moved, a page could show a stale or zero amount with no error. I am not adding any new behaviour here, such as the isOk check UpdatePresenter gains. This is a mechanical alignment, and the existing RxHelper.checkNotNullTransformer chain stays as it is. One thing still needs a look: whether SPUtil.getFloat2 returns the same default as PrefsCache did when nothing is stored yet, because that value is what a first-time user sees before loadBalance finishes.

To check the work, I would test that after loadBalance stores, for example, 12.5 under "productApplyCash", opening page 1 shows "12.50". I would also check that the commission written by this screen is what MineView later reads through SPUtil. Finally, I should search for any remaining PrefsCache or getProductBalance references.